The fragment listing Link Line variants has Russian comments, and its item-click handler uses a bare `i` for the adapter position. Non-Russian-speaking maintainers cannot follow it. The comments should be in English and the parameter named clearly, with behaviour left exactly as it is.

ShowLinkFragment works like this. A tap in the list records the chosen variant's `type` in `selectedType` and calls `showAd()`. Later `onPostShow` posts `openLinkLine` onto `topBar`, and that starts `LinkLineImageActivity` only when `selectedType != -1`. The class comment and the comment above the post are in Russian. The old comment only said the open is deferred through post. I will say instead that it is posted so the variant opens after the current callback returns, because the why is what a reader needs. I am renaming `i` to `position` in `onItemClicked`, which matches `BaseQuickAdapter`'s meaning.

This is comment and naming work only. Nothing about control flow or the `-1` sentinel changes, so no test needs to pin new behaviour. It should only build. The sibling fragments for videos and the colour picker dialog get the same treatment so the wording stays consistent. The many-article adapter callback also gets its confusingly swapped parameter names untangled.